The reading screens, the bookmark dialogs and the book-info dialog pass data to each other through intent extras whose keys are typed as raw string literals ("book", "reading_time", "chapter_index", "line_number", "file_name", "bookmark_name") in every sender and receiver. Book types are also written as bare numbers, such as 2 for a bookmark. A single typo in one place silently drops the data, and the numbers hide what they mean. I want each key and each book type defined once and used everywhere by a name, with no change in behaviour. Reading the current chapter's record offsets should also stop converting them to int first.

In the lite reader, every hand-off writes its key as a string literal. It reads the Book from the launch intent under "book". It sends "book" to the chapter list and the info dialog, plus "reading_time" to the info dialog. It sends "chapter_index" and "line_number" to the bookmark-name dialog and "file_name" to the bookmark list. It reads "book" and "bookmark_name" back in onActivityResult. The receiving classes repeat the same literals, for example InputBookmarkNameDialog reading "chapter_index" and writing "bookmark_name". Nothing ties a sender to its receiver, so a misspelling compiles and then just yields null or a default of 0. The bookmark row also sets mType = 2 with a comment explaining what 2 means, which shows that the number does not explain itself.

I'll give each shared key one named constant. The ones used across several screens (EXTRA_BOOK, EXTRA_CHAPTER_INDEX, EXTRA_LINE_NUMBER, EXTRA_FILE_NAME, EXTRA_BOOKMARK_NAME, and EXTRA_PAGE_NUMBER and EXTRA_PAGE_COUNT for the paged reader) must be reachable unqualified from any BaseActivity subclass. That probably means defining them on BaseActivity or on something it inherits; where they live still needs a look. The reading-time key belongs to the info dialog alone, so I'll put it on BookInfoDialog as EXTRA_READING_TIME. Book types and sentinels go on Book as TYPE_FILE, TYPE_READ_HISTORY, TYPE_BOOKMARK, INIT_ID and INIT_READING_CHAPTER_INDEX, since that is the class whose fields they describe. I could use a separate enum for types instead, but mType is stored as an int in the database, so int constants avoid any conversion.

The constants must hold exactly the old strings and numbers. Stored rows already carry type 2 for bookmarks and type 1 for history, so TYPE_BOOKMARK has to stay 2 and TYPE_READ_HISTORY 1. A key whose string changes would be harmless only if every sender and receiver switched at the same time. Keeping the values identical means any spot I miss still works. That matters because the paged ReadBookActivity, ViewBookActivity, InputBookmarkNameDialog, BookInfoDialog, ListBookmarksActivity and ListChaptersActivity all need the same treatment. I should search the whole project for the remaining literals.

The chapter-loading code reads offsetBegin and offsetEnd from mBookHeader.mRecordOffsets via .intValue() and assigns the result to a long. If the list holds Long values, which is likely given the long targets, that call truncates to int before widening back. Any offset beyond the int range would then be corrupted. Dropping the call lets unboxing produce the long directly. If the list holds Integer, assigning to long still compiles through unboxing plus widening, so the edit is correct either way. The indexing stays the same: chapter i reads from entry i+1 to entry i+2.

The rest of the lite reader is left alone. The mBook null guard, the reading-time arithmetic with mMillisResume, the line-number calculation from the scroll position, and how bookmark offsets are derived all stay as they are. Only the key and type references change.

A test should run each round trip through the named keys: launch the reader with a Book, open the info dialog, and check that the book and reading time arrive. Entering a bookmark name should return a bookmark saved with type 2. Selecting a bookmark should restore its offset. A check that each constant equals its former literal, and that the type values are 0, 1 and 2, would catch compatibility breaks with stored rows. A header whose record offsets exceed the int range would confirm they are read without truncation.